The Rx result handlers in app.data, ServiceListHandler among them, take raw Object values and cast them at runtime. They also carry an unused type parameter. Each handler should state the exact element type it consumes, so that the compiler catches a mismatched subscription instead of a ClassCastException at runtime.

Right now ServiceListHandler declares an unused type parameter T and implements the raw Consumer. Its accept(Object) casts the value to a raw ArrayList and, when presenter.value is non-null, passes it to CategoryListView.showServices. Because of the raw type, any stream can be subscribed with this handler. A wrong element type only shows up later, inside the view, or as a cast failure. The same pattern runs through the sibling handlers: AdLoadHandler, EstateAppendHandler, LoginSuccessHandler and others.

I'll drop the dangling T and implement Consumer<ArrayList<ServiceBean.Item>>, with accept taking that list directly. That needs the ServiceBean import. The behavior stays the same: if the view is null the result is dropped, and otherwise the list is handed over as is. The other handlers get the same treatment, each with its real type. Where these handlers are subscribed, the observable types probably need to line up, so those call sites still need a look, and showServices' parameter type should accept the typed list. A test should pin down two things: that a null view drops the list, and that with a view attached the same list instance reaches showServices.